Home tile callbacks no longer line up with the shared shortcut interaction contract, which now speaks of a click and a long click. A click on a tile should select it in selection mode and be handed to a suspended tile's pending request if there is one. Otherwise it should open the shortcut. A long click should ask for options, and a pending request can take that over. Separately, choosing "set on Home" from a tile's options wipes out whatever was on Home. It should add the shortcut instead. A folder tile should open its folder screen with a proper shortcut id.

Today `buildShortcutCallbacks` implements `onLaunch` and `onOpen`. `onLaunch` goes to `launch`, which either calls the pending request's `onOptions()` or shows `ShortcutDialogState.Options`. `onOpen` calls `launchWithSource(id, null)`, which holds all the routing. In that routing, selection mode wins first. Then a pending request's `onLaunch(source)` consumes the tap. After that the entity-specific handling runs, including the folder branch that calls `navigator.navigate(SharedScreen.Folder(stateId))` with the raw string. Also, `onRemove` is marked `override`, and `onOptions` writes `homeSlot.update { id }`, which replaces the previous slot value outright.

The interaction interface has moved to `onClick`/`onLongClick`, and `launchWithSource` now takes a non-null `LaunchSource`. The plain click has no source, but all the routing still has to accept a nullable one. So I'm putting the body into a private `open(id, source: LaunchSource?)`. `onClick` calls it with null and `launchWithSource` forwards its source. `onLongClick` keeps going through `launch`. I could have kept a nullable parameter on the interface method, but the interface now fixes that signature. Probably `onRemove` has left the interface, so it loses `override` and stays a plain member. I still need to check whether anything reaches it through the anonymous object.

The pending request becomes the `SlotPair` from `unnamed`, which now holds Kotlin `Function1`/`Function0`. The launch handler is `first.invoke(source)` and the options handler is `second.invoke()`. Because `SlotPair` null-checks both slots in its constructor, callers can't pass a half-filled request. Every caller that built the old request type still needs a look and must switch over.

For the Home option, I'm replacing the slot overwrite with `homeRepo.addShortcut(id, requestSort = true)`. The intent is that an id already on Home stays as it is and a new one is added. I still need to confirm that `addShortcut` really leaves an existing id alone. The confirmation message still uses `msg_home_slot_set` with the tile title, and the dialog still closes. The folder branch now wraps the id with `ShortcutId.of(stateId)`, which matches what `onFolderOpenState` already receives. Probably `SharedScreen.Folder` now takes a `ShortcutId`.

A Robolectric test should build three callback sets: plain, selection mode with an `onSelect`, and one with a pending `SlotPair`. It should then pin down four things. First, a plain click reaches the normal routing. Second, a click in selection mode records the entity as selected, with no dialog and no launch. Third, a click on the suspended tile calls the pending request's first slot with a null source and nothing else happens. Fourth, a long click shows the options dialog, or calls the pending request's options slot instead. It would also help to check that adding to Home twice does not produce a duplicate entry.